The default treatment schedule builds its four hour slots with a bare literal `1` for the alarm state. Readers cannot tell what that number means without looking inside `HourClocked`. The defaults should state their alarm-on intent by name, in line with the named values used elsewhere, so the meaning stays clear if the encoding changes.

`initTreatments` builds four `HourClocked` entries, at 8:00, 12:00, 19:00 and 22:00 via `Utils.getTime`, each with a literal `1` as the second argument. It then calls `addTreatment(null, hoursClocked)`. That `1` is the alarm flag. The same literal is also passed in `TreatmentView` when a new hour is inserted and in `Days` when the next alarm is built. Other literals are being named in the same sweep: the `Pattern` apply-to values, the `IdsUtils` layout ids and the ringtone record type. I'll use `HourClocked.ALARME_ON` here so every construction site reads the same way.

This is purely a naming change. The constant must equal 1, or the defaults and any stored `Serializable` state would silently change meaning. That value needs a look when the constant is defined in `HourClocked`. A test should check that the default treatment's four hours still report the alarm as on.